The mod list answer is still reported through the old ModsResult type and the custom signal.CancelListener, while the loader now publishes a LiveData of list states. The callback that receives the list should report into that state with the same error-code convention, and the callback should use the standard AndroidX cancel listener. Otherwise the home screen never gets its list or the empty-list error.

Today ActionCallback, when it handles a list answer, takes ModsLoader.modsState and calls f() on it. It passes a ModsResult, with null and code 900 when the data is null or empty. Otherwise it passes the data after flagging every even-indexed mod with setNeedSubs(true). ModsLoader now holds a MutableLiveData of ModListState, and the error listener already writes ModListState through setValue. So this callback has to match. I'll switch it to setValue(ModListState(...)) and keep the 900 code for null and empty lists. The in-place even/odd subscription marking stays, written as the needSubs property. The cancel side moves to androidx.core.os.CancellationSignal.OnCancelListener, aliased as CancelListener to match the sibling file that already does this. Its method is onCancel, not onDismiss, so the override is renamed and still forwards to s0_2.a().

It is probably worth a look at the remaining callers of ModsResult and signal.CancelListener. A test should check that an empty list gives ModListState(null, 900), and that a three-mod list arrives with the first and third mods needing subscriptions and the second not.